The team page's News tab ignores the news view model it is given. The wrapper drops it and hands the tab to a separate team-page news composable, which keeps its own, different view model. So the tab does not share state with the rest of the news feature, and callers cannot supply a view model. The tab should run on the app's NewsViewModel for that team: either the one passed in or one scoped to the team slug. It should show the team's articles as a paged list with a "Load more" footer. Refresh and season choices should reach the view model, and pressing an article should reach the team page.

Today `NewsPages.teamNewsTab` takes a `TeamPageNewsViewModel?` and forwards everything to `app.core2.teamPageNews`. It uses the overload with the view model when one is given and the one without it otherwise. Its caller, `NewsCaptionComposables`, receives an `app.news.ui.NewsViewModel` but marks it unused and always passes null. The tab therefore always builds its own `TeamPageNewsViewModel`, and the `NewsViewModel` the team page wires up never drives what is on screen. The fix starts at the signature. `teamNewsTab` has to accept `NewsViewModel?`, and the caller has to pass its argument through instead of null.

Inside the tab I resolve the model as the given one or else a Koin `koinViewModel<NewsViewModel>`. I key it by `"NewsViewModel-$teamId"` and pass the team id as a parameter, so each team gets its own instance. I collect its `os` flow as a `TeamPageTabScreenState`. I read `newsContent` off the payload (an `ActionOwner`) and return early when either is null, so nothing renders until the load has produced content. That load lives in the coroutine task kinds: kind 3 for news and kind 11 for videos, both calling `app.teampage.loadTeamTab`. They have to be in place, or the payload stays empty.

Events need splitting, and the split has to be remembered on the model and on `onParentAction`. `TeamPageRefresh.INSTANCE` and `OnNewsSeasonSelected` go to the model through its dispatcher (kind 24; the name is unclear, but it is the model's action entry). Any other `TeamPageEvent`, such as an article press, goes to `onParentAction`. Anything else is dropped. The order of the `when` matters. The refresh and season cases come first, so they are not swallowed by the broader `TeamPageEvent` branch if they happen to be events too.

For rendering I would rather not write a bespoke column. The videos tab is moving to the same shape, so I use a shared `TeamTabList`: a lazy column with a test tag, `"team_page_news_content"`, whose items come from list body 12. That body receives the content, the `news_load_more` string and the action sink. The old `teamPageNews` helper now only draws the category header inside that list. Tests should check four things. A passed view model is used instead of a Koin one. Refresh and season selection reach the model and not the parent. An article press reaches `onParentAction`. The tagged list appears only once news content exists.